In the help detail screen, the local variable that holds the help item's id is named `intId`. It is actually a Double and identifies a help entry, so the name misleads anyone reading the code. It should be renamed to describe what it holds.

In `loadData`, the code reads the "id" extra with `getExtras().getDouble("id")` into a Double named `intId`. It then passes that value to `serviceInvoder.asynCallServiceWithProgressDialog`. The name suggests an integer, which the value is not, and says nothing about what the id refers to. I am renaming it to `helpId` and updating the one call site. Nothing else in the method refers to it.

This is a pure rename, so behaviour stays the same. The existing comment still holds. `getExtras()` must be non-null or the call throws, and a missing "id" key yields 0.0, which is still sent to the service. I am leaving the type and the extra lookup untouched. Changing them would alter what gets sent and belongs in a separate change. There is nothing new to test. It only needs to compile and load the same detail as before. I am also tidying the similarly unclear local names in the help center and login screens.